The mapping from a ProList illustration to its drawable resource is exposed as a getter-style function, getDrawableRes(), which reads awkwardly in Kotlin. Callers should read the resource as a property instead, so the view holders and section models use idiomatic property access.

Right now the ErrorSectionViewHolder, the ProjectPricingSectionViewHolder and several section models (OnNoExactMatchSection, ProListCategoryNotSupportedSection, NoMoreProsSection) import getDrawableRes from the prolist ui package. Each calls it on an illustration to get a drawable id. In ErrorSectionViewHolder.bind that id goes into b_2.f along with the context, and the result is passed to setImageDrawable. The function takes no arguments and only derives a value from the receiver, so it fits better as an extension property named drawableRes. In Kotlin a Java-style "get" prefix on a pure accessor is noise.

I am turning the extension into a property and keeping the same mapping. Every call site has to change at once, because the old import no longer resolves. That covers this view holder, the pricing view holder, the models, and probably further files I still need to check. The null handling stays as it is: the ?.let and ?. guards still skip a missing illustration, so in the view holders a null illustration leaves the current drawable alone, and in the models it gives a null illustrationResId. Behaviour should not change. Any test of the mapping only needs to check that each illustration still maps to the same resource id.